The CORBA map classes convert struct arrays into sub-entity lists, and each one stores `Arrays.asList(cSVector)` in a throwaway `List` local only to call `iterator()` on it. In some files that also means a `java.util.List` import exists just for this. The clutter should go, and behaviour must stay the same.

Right now each conversion method checks for a null `cSVector` and returns `newList` early. Otherwise it wraps the array with `Arrays.asList`, keeps the result in a local `al`, takes `al.iterator()`, and walks it, casting each element to the struct type. The `al` variable is never used again. In files that import `java.util.List`, the import exists only to declare it. I'll chain the call, `Arrays.asList(cSVector).iterator()`, and drop `al`. Where `List` was imported only for that local, I'll drop the import too. The `Arrays` and `Iterator` imports stay.

I'm keeping this a small cleanup rather than switching to an enhanced for loop over the array. That keeps the loop bodies and casts untouched, so the null check and the null-element handling behave exactly as before. The same pattern repeats across many map classes, so each needs the same edit. In every file where I drop the import, I have to confirm nothing else refers to `List`, or compilation breaks. A test should pin down that a null array gives an empty list and that the element order is preserved.